The database accessors in this service have meaningless names. The database instance is obtained through `asInterface`, and the light DAO through `setDefaultImpl()`, so nobody can tell what the calls return without digging. The same problem runs through other network, group and lock services. These accessors should have descriptive names so the data-access code reads clearly and is safe to maintain.

Today `GetNetworkDetailsService` gets its database through `InteractReadyDatabase.asInterface(...)`. The light lookups, `getLightsForNetwork` and `isAnyLightAlreadyExistsInDB`, reach the Zigbee light DAO through `database.setDefaultImpl()`. Neither name says what it returns. The same pattern shows up elsewhere: `asBinder()` stands for the network DAO, `RemoteActionCompatParcelizer()` for the group DAO, and `read()` for the lock DAO. I want `getDatabase(...)` for the instance accessor and one `*Dao()` accessor per DAO, such as `zigbeeLightDao()`. The DAO methods themselves keep their names.

This is a rename, not a behaviour change. `isAnyLightAlreadyExistsInDB` still treats any non-zero count as true. The renames have to land in `InteractReadyDatabase` and in every caller at the same time, or the build breaks. That covers NetworkDbUtils, NetworkBleService, GroupConverter and LockProjectService, plus probably more callers that still need a check. Some callers go through `InteractReadyDatabase.TargetApi`, so I need to confirm that `getDatabase` is reachable on the class itself. I'm leaving other odd names here, such as `TargetApi` and `showMenu`, for a later pass. Existing DAO tests should pass unchanged. A compile across all modules is the main check.